When a user opens a month plan item from the old month detail screen after their session has expired, the app does not reliably take them to the login screen. The server answers the detail request with an error saying the login has timed out. The screen should stop at that point and send the user to log in again, rather than carrying on as if the data had loaded. The behaviour needs a test so that an expired session on this screen always ends at the login screen.

In MonthPlanUnderDetailAcitivity.setupData, the JSON is parsed into a PlanDetailDataSet and passed to checkSessionIdTimeOut with the error code and description. The boolean that check returns is ignored, so execution continues. If there is no cache yet (mHasCache is false), the timeout payload goes into App.mCache under mCacheKey, and the rest of setup runs on a data set that holds only an error. That can probably crash the screen or cover up the hand-off to LoginActivityV2. It also leaves a stale error response in the cache for the next open.

The smallest fix is to return early when checkSessionIdTimeOut reports a timeout. This probably matches how other detail screens treat the result, and it keeps the redirect logic in one place in the base class. I could add null checks further down setupData instead, but that would still cache the bad payload. Returning early skips both the caching and the rendering. I should confirm that checkSessionIdTimeOut returns true exactly when it starts the login activity.

For the test, the server replies to Get_Performance_Detail_Month_Under with resultcode 1, errorcode 1 and errordesc "登录已超时". I then open item 631 of plan 531 for May 2024, and the next started activity must be LoginActivityV2. The existing revocation test builds the same launch intent, so I will move that into a small openMonthItem helper shared by both tests, rather than copying the extras again.